Several names in the dashboard and related screens are misleading or misspelled, and that makes the SOS flow hard to follow. The callback that handles the SOS insert response is called RegisterCallback2, which says nothing about what it handles. The latitude string is called "lot", and the status variable in the complaint response has a name tied to a different activity. Other screens have similar problems, such as "log" for a longitude and "addres" in a field name. I want these renamed to say what they mean. Behaviour must stay exactly the same.

Right now the SOS handler in DashboardActivity calls insertSos and enqueues a RegisterCallback2. That class implements Callback<RegisterResponseModel>. On success it stores the returned data as videoAlertId, starts audio recording, dismisses the progress dialog and shows a toast. Nothing in the name RegisterCallback2 tells you any of that, so I'm calling it SosInsertCallback. The class file moves with the new name. The import in DashboardActivity and the enqueue call have to change to match. Inside the callback, the local alertResponse2Model becomes alertResponse. I'm keeping the callback as its own class rather than folding it into an anonymous inner class. The complaint handler further down uses an anonymous class, but SosInsertCallback reaches into the activity through fields such as videoAlertId and progressDialog, and moving that logic now is beyond a rename.

In the same method, the latitude string is called "lot". It is read in one place, where the <LAT> element goes into the XML message. I rename it to lat in both places. The tag text and the order of elements stay as they are. In the complaint onResponse, status_main_activity becomes status. The comparison with "true" and both toast branches stay unchanged.

The related cleanups elsewhere follow the same idea. In TravelsafeActivity, "log" becomes lng. It sits right next to Log.i, so "log" reads like a logger, and it is used in two Double.parseDouble calls that I must update together. In SosAlertClickListener, tsLong becomes fileTimeFormat. In EditActivity, addresEdttext becomes addressEdttext; since it is a public field, I should search for any outside references. The resource id edttxt_address stays as it is.

The main risk is a missed reference that breaks the build, or a rename that shadows something. I'll grep the whole project for RegisterCallback2, including any manifest or ProGuard entries, which probably don't exist but are worth checking. A test should confirm that the SOS XML still carries the latitude value in <LAT> and the longitude in <LON>. It should also confirm that a "true" status response from insertSos still sets videoAlertId and starts recording.